Composable functions in this codebase cast the incoming Composer3 to several different concrete composer class names. This file uses DefaultComposer, and other files use SlotComposer, ComposerImpl3, ComposerCore or AppComposer. That makes the code hard to read and search, and every cast depends on one particular name staying valid. The wanted outcome is that all composable bodies, including those in ContainerComponents such as drawCard, drawSelector and rememberContainerState, cast to one consistent composer implementation type. Behaviour must stay the same: restart groups, change flags, remembered slots and local consumption work exactly as before.

Today ContainerComponents casts `$composer` to DefaultComposer in drawCard, drawSelector, the summary-button composable and rememberContainerState. The last of these does it twice, once for `nextSlot` and again as composer2 for `consume(fontKey)`. Through that cast the code calls startRestartGroup, changedInstance, changedBoolean, nextSlot and consume. Other files reach the same object under different class names, and several of them now change to ComposerImpl. So the shared target is ComposerImpl, and this file has to follow.

I am changing only the cast type and the declared local type at each site. The group keys, such as 897500681 and -1313769147, stay as they are, and so do the dirty-flag arithmetic and the slot handling with ComposerEmpty.EMPTY. I could drop the concrete cast and call through the Composer3 interface. The code suggests that path, since the parameters are already typed Composer3. But I don't know that every method used here is declared on Composer3. The other files also keep the concrete-cast pattern and only change the name. So I keep the cast and rename the type. Retyping the whole parameter list is out of scope.

One edge case matters. ComposerImpl has to provide the methods this file calls: startRestartGroup, changedInstance, changedBoolean, nextSlot and consume. The other files call changed, hasChanged, changedInstance, shouldRun, shouldExecute, skipRemaining and rememberedValue. Those calls imply ComposerImpl has them, but I still need to compile against it to confirm the set used here, including the rest of each body that I'm not rewriting. If the runtime composer were not a ComposerImpl, every cast would fail at runtime. That only works if the old DefaultComposer and the new ComposerImpl are the same concrete object, which I still need to check. Any imports of DefaultComposer left in this file should be removed or replaced, and a repo-wide search for the old names should come back empty.

Tests should pin down behaviour, not names. Composing drawCard and drawSelector twice with unchanged inputs should skip the second time. A changed input should re-run the body. rememberContainerState should return the same SlotContent instance across recompositions and respect the font local provided through LocalFontKeys.CURRENT. A compile-level check that no references to the old composer class names remain is also worthwhile.